The network-error dialog in the model test load callback refers to its layout, views and the app name string by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, because the dialog could then inflate the wrong layout or look up views that don't exist. The dialog should reference its resources by name, and should behave exactly as it does today. The same cleanup is going on across other screens.

When loading a model test fails, the error callback `b` in `TestLoadCallback` inflates a confirm-style dialog. It finds a cancel text view and a message text view, and sets the message to a "turn on mobile data or connect to Wi-Fi" sentence that includes the app name. It wires the OK control to `ActionClickListener` with action 5 and the cancel control to `DialogDismissListener2`. Before that, it makes the dialog non-cancelable, gives it a transparent background and shows it, and afterwards it dismisses the activity's progress dialog. Every resource in that path is a hard-coded integer: 2131492995, 2131296706, 2131296692, 2131296932 and 2131820587. Those values are tied to one particular generated R class, so any change to resources can shift them without the compiler noticing.

I'll import the app's `R` and use named references: `R.layout.dialog_confirm`, `R.id.dialog_cancel`, `R.id.dialog_message`, `R.id.dialog_ok` and `R.string.app_name`. `findViewById` is generic, so the `(TextView)` cast on the cancel view can go. I'm keeping the explicit cast on the message lookup because the `setText` call is chained onto it. The other option was to leave the integers and add comments explaining them, but that keeps the fragility. Named references let the compiler catch a missing resource. The other screens using the same dialog (`NoInternet.exit`) and the same app-name string get matching names, so the mapping stays consistent across files.

Control flow and listeners stay exactly as they are. The one real risk is a name pointing at a different resource than the old number did. I still need to check that `dialog_confirm` actually contains `dialog_cancel`, `dialog_message` and `dialog_ok`, or inflation will succeed and the lookup will hand back null. A test should trigger the error path and assert three things: the message text includes the app name, OK routes to action 5, and cancel dismisses the dialog.